Placing a protection block currently does nothing: no region is claimed, opening the block shows no menu, and breaking it does not unclaim or give the item back. This should work for vanilla blocks and, when ItemsAdder is installed, for protection blocks placed as ItemsAdder custom blocks. Without it, the plugin's core claiming feature is unusable.

In the plugin's enable path, the config, messenger, region manager, limit checker, claim items, region ledger, menu context, action reporter and backup manager all get built, and the main menu and the log and reload command routes get wired. Nothing listens for block events, so placing, opening or breaking a claim item never reaches the region manager. The claim listener already exists in claims2 and takes those same services. I construct it once here with them, passing null for its last argument, and register it. The ItemsAdder path goes through a separate CustomBlockListener that hands its events to that same listener instance, so the claim rules live in one place. I could fold the ItemsAdder handling into the main listener, but that ties it to a plugin that may be absent. Instead I register CustomBlockListener only when isPluginEnabled("ItemsAdder") is true.

The tests need to pin down four things. A placed claim item claims its type's region and records the claim in the ledger. When create-on-claim is enabled, the claim also makes a backup. For a custom block, placing it claims the region and interacting with it opens the menu. Breaking the custom block clears the region, leaves air, and returns the claim item to the player's hand.